The app reaches its global context through a holder class whose name carries an unclear numeric suffix (AppContextHolder3). Every caller should refer to it by its plain name, AppContextHolder, so that the code reads consistently and compiles against the renamed holder.

WeatherViewModel imports unnamed.AppContextHolder3. In loadCities it passes AppContextHolder3.getInstance().getContext() to CityDatabase.getInstance and then calls loadAllCitiesAsync. The holder is being referred to as AppContextHolder, so every reference to the suffixed name has to move to the plain one. Otherwise the class no longer resolves. The call shape stays the same: getInstance().getContext(). The rename therefore swaps only the class name and leaves the getInstance and getContext calls as they are.

Other callers have the same dependency: LocationHelper, WeatherRegularReceiver, CityManagerViewModel and AppViewModel. Their CityDatabase and AdPrefs calls pass the holder's context in the same way and switch together. Any remaining reference to AppContextHolder3 anywhere in the project will break the build, so I still need to search the whole project for it. Behaviour should not change. A build, plus a check that loadCities still loads cities through CityDatabase, is the main test.